MainActivity does not compile cleanly. AppUtils is imported from a package where it does not live, and the pager setup calls an unclear method, j0, on each fragment. The activity should build and give options-menu ownership to the first fragment only, as intended.

Today, after jumping the pager to index 1 (Info), the setup loop calls j0(i == 0) on every fragment and then invalidateOptionsMenu(). The name j0 is unclear, but the intent is plain: only the fragment at index 0 should take part in the options menu. I'm replacing it with setHasOptionsMenu(i == 0), the standard Fragment call. HomeFragment still overrides onCreateOptionsMenu, and it is getting the same rename from j0(true) to setHasOptionsMenu(true) in its own setup, so the two stay consistent. I could move to MenuProvider instead, but that would mean reworking HomeFragment's menu code as well. Keeping setHasOptionsMenu is the smaller change.

The AppUtils import moves to app.bloodpressure.util, next to AnalyticsHolder, and every AppUtils call in this file still needs a look to confirm it resolves there. The selection rule stays the same: the index-0 check does not change even though the pager opens on index 1. A test should check that after setup only fragments[0] reports hasOptionsMenu and the others do not.